Tests that follow one which opened MainActivity can be disturbed. That activity may still be fetching its token on its own single-thread pool, and it then syncs into whatever test is running at that moment. Every test should start only after this leftover work has drained, not just the VIP sync test that guards against it today.

Today VipSyncTest alone polls ThreadPoolUtil.getSingleThreadPool("MainActivity"). It sleeps 10 ms at a time, up to 1000 times, until the pool has no active task and an empty queue. The shared awaitBackgroundWork in SleepTestSupport only walks ThreadPoolUtil.executors. That probably misses a MainActivity pool that is still busy at that point, or lets it requeue work after the general loop has passed it. So I move the loop into a public static helper on SleepTestSupport. I call it first in awaitBackgroundWork so the general wait covers it, and VipSyncTest calls the same helper instead of its own copy. That file then drops its ThreadPoolUtil and ThreadPoolExecutor imports.

Inside a void helper with no throws clause, an interrupt simply returns. It does not propagate the exception, which is acceptable for a best-effort wait. The wait stays bounded, so a pool that never drains costs at most about ten seconds instead of hanging the suite. A test should pin down that a MainActivity left behind by one test causes no sync in the next.